The tagging job G1 (TaggingServiceImpl) is only covered by tests against the Rain store, using the hold-test.sql data. Nothing checks that it works when the target repository is a Sand folder, so a regression there would go unnoticed. I want a test showing that a "New" tag applied to all data of a Sand folder gets written onto every order in that folder, and that the job step completes. The class description should also say that both stores are covered.

The existing tests in this class run TaggingServiceImpl as a job step through HostJobRunner.runJobStep and pass it an argument map. They assert that the step status is "C", with the job step log as the failure message. Then they read HOLD_ORDERS from the Rain archive through HoldStores.query and check the "npa_metafield9" column. The class comment says only the Rain store is exercised, so the Sand path of the tagging job has no coverage at all.

I'll add one test in the same style and not build a separate fixture class. HoldStores.newSandFolder sets up a fresh Sand folder. I then run the job with TARGET_REP_ID 510, ENTITY_ID 500, SELECT_ALL_DATA "Y", TAG_NAME AUDITED of type VARCHAR, TAG_VALUE 2025, TAG_TYPE "New" and USER_ID 500. I'm assuming repository 510 maps to the Sand folder that newSandFolder creates. I should confirm that against the helper and the test data before relying on it. Sand has a different schema naming from Rain: it uses a quoted lowercase "dbo" schema and an ilm_metafield9 column. So I read the result with HoldStores.querySand and not with the Rain query helper.

The test should pin down two things. First, the job step completes. Second, each of the three orders ends up with exactly "$AUDITED=2025" in metafield 9, ordered by ORDER_ID. That proves the select-all path reaches every row and formats the tag the same way the Rain tests expect. I'll also update the class Javadoc to mention both the Sand and Rain stores.